The seckill (flash sale) rows on the home screen keep ticking after they no longer have anything to show. When a seckill row is bound with its data and later rebound without it, its one-second countdown refresh goes on firing forever, and the home module render has the same loop. That wastes main-thread work and keeps stale rows alive. Once a row's update finds there is nothing left to count down and stops its timer, the refresh should actually stop. This needs a test that proves no refresh stays scheduled after the data is gone.

Today the refresh runnable in SecondsKillViewHolder calls updateCountDownView() first and then posts itself again with mHandler.postDelayed(this, REFESH_DURATION). Its own comment says so: any stopTimer reached inside updateCountDownView is followed by that re-post, so only a stopTimer made from outside the callback ends the loop. A row that is rebound without seckill data probably reaches stopTimer from inside the update. The removeCallbacks runs while nothing is pending, and then the runnable puts itself straight back in the queue. SecondsKillModuleRender has the same order in its runnable, and its comment names clearMemory() as one thing that breaks that loop.

The smallest fix is to swap the order in both runnables: post the next tick first, then update. A stopTimer inside the update then removes the post that was just queued, and the loop ends by itself. Otherwise I would need a flag that the runnable checks after updating, or I would have to move stopping out of updateCountDownView. Swapping the order keeps the existing stopTimer and clearMemory paths as they are and needs no new state. I also need to rewrite the comments in both classes, because they describe the old order. There is one side effect to keep in mind: if the update throws, the next tick is already queued. Since the update runs on the main thread, that is not a new way to fail.

The test builds a plain Activity and inflates home_new_model_seckill into a SecondsKillViewHolder. It binds an element whose SecKillData has a SeckillTimeBean module and an empty ware list, then binds an empty HomeModulePV. After it idles the main looper for 3 seconds, the next scheduled task time must be Duration.ZERO, which means nothing is left scheduled. Running through several ticks matters: a single tick would not show whether the loop keeps coming back.